Profile lookups in the early-fetch penalty calculator, and in the similar calculators, still wrap every `findByNameKey` and `iterator().next()` result in an explicit cast to `IAhtSchedulerParameterProfile`. The model collections now return typed elements, so these casts are noise and hide type mismatches. Drop them.

Today, for each move kind, the early-fetch calculator resolves a scheduler profile by name from `priorityData`, indexed by the move kind's zero-based index. If no profile matches, it falls back to the first profile through `iterator().next()`. Both calls are cast to `IAhtSchedulerParameterProfile`. The other calculators in this change assign `getProfileNames()`, `getMoveKinds()`, `getDeferralTypes()` and `getMoves()` results straight to typed variables. That implies those collections are now generic, which makes the casts redundant. I remove the casts and change nothing else. An unmatched name still falls back to the first profile, and an empty profile set still throws NoSuchElementException.

I keep the null check and the fallback as they are, because this is a typing cleanup, not a behaviour change. The same edit goes into the late-fetch, transition, action-count and min/max PM demand calculators, and the transition-time calculators drop their casts to other types. I still need to check that every remaining cast site compiles without its cast. A test should check that a known priority name selects the expected column of `penaltyData`, and that an unknown name falls back to the first profile's column.